The error message handler no longer compiles. The class it imports for the formatting constant on error messages is now published under a different name. It needs to build against the current type again, and error messages must still be sent with the same formatting option as before.

Right now `ErrorMessageHandler` builds its text with `String.format` from the command alias and the wrapped exception's message. It then passes a one-element array holding `KeyName.m` to `messageBuilder.withOptions` and hands the result to `MessageSender.send`. The `KeyName` import no longer resolves because the type is now `a_2`, so I point the import and the array at `a_2` and use the same `m` constant. The call sequence stays identical, so behaviour should not move. I also rename the local array to `formats`, since it probably holds formatting codes: elsewhere `m` is the prefix used for error status text.

The same import has to change in `DateTimeElement`, `SessionTimeElement`, `ScrollableList` and `StencilUtil`. `StencilUtil` also moves from `GlStates` to `GlStateManager` and from `UniqueId` to `vp`. Any remaining `KeyName` users still need a search. A check should confirm the project compiles and that an error message still goes out with the `m` option applied.